While no card is in view, the scan screen gives the user no guide for where to hold the card. The camera also does not keep refocusing on that area, so a blurry first focus can stall the scan. Scanning should draw a card-shaped template on the overlay by default, with an option to hide it. Until a card is seen, the camera should keep refocusing on the template area. Once a card is found, it should focus on the card a single time and mark it in green. Visa and Amex scans should give the same guarantees.

Today, when the scanner sees a card, several things happen. The status text turns a translucent green, `overlayView.focused` becomes true, and `focusCoords` is set to `ScanController.cardArea` for the frame size. The number and expiry show in the secondary text, and the camera has requested autofocus. The tests pin all of that. They say nothing about what the overlay actually draws, or about focusing before a card appears. As far as I can tell, nothing keeps refocusing while the user is still lining the card up, so the first focus is the only chance. That needs a look in `CameraController` before I change it.

I want the overlay to draw the card template as one rectangle whenever the template option is on, and on by default. When a card is focused, it should draw a second rectangle in green on top of it. I can pin this without screenshots. I draw `overlayView` onto a 640×480 bitmap canvas and count rect paints through the canvas shadow. That gives one rectangle on a fresh screen, none with the template turned off, and two after a card is seen, with the last one `Color.GREEN`. In the activity test I put this in a small helper so that both the default launch and the options test can use it.

For focusing, the plan is a repeating autofocus on the template area at `CameraController.INITIAL_FOCUS_INTERVAL_MS`. It runs on the main looper and stops once a card has been found. After that, the card-area focus is requested exactly once. A repeating timer fits better than refocusing on every frame. Frames arrive far too often, and flooding `autoFocus` calls would fight the focus the camera is still settling. Keying the loop to the main looper also lets the test drive it with `idleFor`.

Edge cases matter for the timer. In the test I call `cancelAutoFocus` first, so `hasRequestedAutoFocus` starts clear. Then I idle for one interval and expect a new request before any card shows. After the card is shown, I cancel again and idle for two intervals. No further request may come, which shows the loop really stopped rather than firing once more. The loop also has to die with the screen. In the activity test, after pause releases the camera and nulls it, stop and destroy must still leave `resultReady` true. A pending callback must not touch a released camera or break teardown.

I also want to fold the separate Visa and Amex tests into one loop over both cards. Right now the Amex test skips the manual-entry and blurred-image checks, and only the Visa test has them. The Amex test also checks that `visaFrames` is empty. Instead I check `amexFrames`: empty for the 16-digit Visa, filled for the 15-digit Amex. That shows the Amex expiry reads go into their own store. Month and year come from slicing the four-digit expiry string, and the expected type comes from a parallel array.

Beyond the tests, the overlay's draw code needs the template rectangle and the green focus rectangle. The options class needs a setter for turning the template off, and `CameraController` needs the interval constant, the repeating focus, and a way to stop it. `ScanController` has to stop the loop when it first detects a card and when the activity goes away. I'll check that `defaultOptionsHideWarningAndLogo` turns the template off explicitly, so its zero-rect check stays meaningful.